The scene base class that draws and animates the bottom-left menu button and up to four bottom-right buttons talks to the artenus engine only through opaque names: single-letter classes and methods such as `a`, `b`, `i()`, `l()` and `n()`, plus a stage reference called `d_3`. Nobody can read or safely change it, and it no longer matches the readable API that the rest of the game now uses. The class should work against the engine's named API with exactly the same behaviour: button animation, touch zones, ads, background, rating link and message dialogs.

Today the base scene extends `com.lorlarex.libs.artenus.ui.c` and builds its buttons from `c.b.c` objects with a `c.b.d` frame table. It reads a button's scale through `i().a` and sets it with `b(float)`. It reads the position through `b()` and sets it with `a(x, y)`. It checks for pause with `l()`, looks for an open dialog with `n()`, goes back with `c()`, and reaches the stage through `d_3`. The logic itself is sound. A held button grows by `tick` until it passes 1.25, then snaps to 1.26. A released one shrinks to 1. Touches in the bottom 80 units pick the menu button if x is below 80, or an extra button if x lies within 40 units of its centre. The problem is readability. The names say nothing, and the other scenes (GameScene, BombScene) and the new MessageDialog are moving to the engine's named types, so this base class has to follow or the hierarchy won't fit together.

The main risk is overloading. The old `a` stands for six different things depending on the arguments. `a(float)` is the per-frame update, `a(int, float, float)` is touch handling, `a(event)` is input, and on a sprite `a(int)` sets the frame while `a(x, y)` sets the position. `b` is just as overloaded: `b(float)` on a sprite is setScale, but `b()` with no argument returns the position as a point whose `.a` is x. I'll map each call by its signature and meaning, not by its letter, and I'll check the nearby scenes. In GameScene, for example, `a(float)` on the aim arrow is rotation, not frame, so the same letter means different things across classes.

I'm doing a straight one-to-one rename: `Scene`, `Sprite`, `TextureGrid`, `Point2D`, `InputState`, the `update`/`handleTouch`/`handleInput` overrides, `isPaused`, `getDialog`, `onBackPressed`, `add`, and the `stage` field. I could leave the old names and add a thin adapter inside this class, but that would keep two vocabularies alive. Subclasses would still override cryptic methods, and the dependent files are already being written against the named API. A rename with no logic change is also the easiest thing to review.

The ad path changes the same way. The singleton lookup becomes `UnifiedServices.getInstance().getAdManager()`, and the null check before `showAd` stays, so builds without ads still do nothing. The message helpers keep passing `this` into MessageDialog, and that dialog's constructor now takes a `Scene`, so the base class must really be that type. The `show()` call replaces `d()`.

Beyond this class, every subclass that implements `onEvent` has to switch its parameter to `InputState`. Anything that overrode the old `a()` load hook should become `load()`, as BombScene does. The fields and locals in GameScene and BombScene that hold sprites, text and grids need the same treatment. I'll look at the remaining scenes to be sure none still overrides the old single-letter methods. With `@Override` in place, a leftover one would fail to compile rather than silently stop being called.

A test should pin down that behaviour hasn't moved. After enough ticks a held menu button reports a scale of 1.26, and a released one returns to exactly 1. An ACTION_UP while the menu button is held calls `onBackPressed`. A touch just above the 80-unit band presses nothing. An extra button registers only within 40 units of its x. The first two added buttons sit at width-48 and width-128. Input reaches `onEvent` only while `getDialog()` returns null. `showAd` with no ad manager doesn't throw.